The contest post detail binding is out of step with the rest of the project. It still types its two included views and the action-bar include with the old per-screen binding classes, while sibling bindings have moved to the shared include bindings. The casts no longer match what the includes inflate. In addition, when the parent runs its pending bindings, the caption image and action-bar includes are not asked to execute theirs in the normal way, so they may show stale data. The binding should use the shared types and refresh every include in the same pass.

Today the constructor passes the superclass a slot-7 object cast to ActionBarBinding, later reads it back from dataHolder, and casts slot 4 to ContestPostNameTitleBinding and slot 6 to ContestLikeCountLayoutBinding for mboundView1 and mboundView2. The fields are declared with those old types. In executeBindings, mboundView1 and mboundView2 get executePendingBindings, but the caption image in tagHolder and the action bar in dataHolder get a call to a method named i(). What i() does is unclear, and it doesn't read as the standard entry point for flushing an include's pending work. hasPendingBindings and invalidateAll already use the normal calls for all four includes, so executeBindings is the odd one out.

The cause is the wider consolidation. Other bindings now type their action-bar-like include as CaptionRowBinding2 (ListItemBinding2.actionBar, DrawerItemBinding.badgeView) and use ProfileHeaderBinding4 and the Avatar* row bindings for header and name-title includes. ContestTextPostBinding already takes AvatarRowBinding2 for its name-title include. So slot 4 becomes AvatarRowBinding2, slot 6 ProfileHeaderBinding4 and slot 7 CaptionRowBinding2. Every cast of dataHolder has to follow: in the constructor, hasPendingBindings, invalidateAll and executeBindings. If any one is missed, the cast fails only at runtime. The existing comments about which slot is which stay accurate, since only the types change and not the positions.

I could keep the old classes as thin subclasses or aliases of the shared ones so this file needn't change. But that keeps two names for one include and lets the per-screen types drift again. Retyping here is cheaper and matches what the sibling bindings do. For the i() calls, I'm replacing them with executePendingBindings. That makes executeBindings mirror invalidateAll and hasPendingBindings, so all four includes refresh in the same pass in a predictable order.

Other code has to change with this. The ContainerBinding constructor's slot-7 parameter and its dataHolder field probably still expect ActionBarBinding. I need to check that and retype them, along with any other subclass of ContainerBinding. Any code that reads mboundView1 or mboundView2 and relies on members of the old contest-specific classes also needs a look. The layout's include tags must actually inflate the new bindings, or the casts will throw. On nulls: the constructor guards setContainedBinding with a null check, but hasPendingBindings, invalidateAll and executeBindings dereference the includes unconditionally. I'm leaving that as it is and keeping the null checks where they are.

A test should inflate this layout and assert that the constructor succeeds, which pins the slot-to-type mapping. It should check that dirtying each include makes the parent's hasPendingBindings return true. Most importantly, it should check that executePendingBindings on the parent clears pending work in all four includes, including the caption image and the action bar, which are the two that currently go through i().